Tapping a video in search results crashes instead of opening the player, because the video list assumes it is always hosted by the video list screen. After re-sorting, rows further down the list can keep showing stale titles, because interleaved ad rows are not refreshed. Any host should be able to open a video, and every row should show the right item after the list is replaced.

On a tap, the adapter casts `activity` to AYMS_VideoListActivity before calling `AdManager.getInstance(...).showInterstitial(...)`. The search screen reuses this adapter, so that cast probably throws there and the player never opens. I will pass `activity` through uncast, which requires AdManager's entry points to accept a general activity. I still need to confirm that is the case. I'll leave the FolderAdapter cast alone, since that adapter only lives in AYMS_FolderListActivity.

The list refresh in `setItems` sends `notifyItemRangeRemoved(0, oldSize)` and then `notifyItemRangeInserted(0, newSize)`, counted in video items. Ad rows are mixed into the adapter positions, so those ranges do not line up with the real rows, and bound rows past the first ad can stay stale. Mapping item indices to adapter positions is possible but fragile. A whole-list replacement has no useful granularity anyway, so `notifyDataSetChanged()` is the simple, correct choice. FolderAdapter's setter needs the same fix, and PlayingListAdapter's removal should redraw every row so the captured bind-time indices stay current. Tests should check that a search-result tap starts AYMS_PlayVideoActivity with the right current item, that the row after the ad shows the re-sorted title, and that removing a queue entry then playing row 0 plays the kept item.